The rows of the custom subscription form that swap between their empty label and their value are named through several unrelated types. Some callers pass EditSection values. The lookup table behind the row switch is sized from SubscriptionField. One observer asks for a sign-up-date constant that the row type does not define. Because these do not agree, showing or hiding a row is fragile, and the code that refers to the missing constant cannot build. The form's rows should come from one dedicated set of nineteen names, used by every caller and by the lookup table.

The third table in CycleSwitchMaps, iArr3, is sized from SubscriptionField.values().length. It is then filled by writing fixed positions 0 through 18 with the values 1 through 19. Each write sits in its own try block that catches only NoSuchFieldError. Every block after the first also binds a local `field` to SubscriptionField.NAME before the write. That local is never used, and why it is there is unclear. The existing comment already states the constraint that matters. The writes ignore ordinals, so the enum behind the table needs at least 19 constants. A shorter one throws ArrayIndexOutOfBoundsException, and the handlers do not catch it.

The underlying problem is that the form's rows have no single type of their own. CustomSubFragment.showField and hideField are called with EditSection.NAME, PLAN, NOTES, LABELS and CANCELLATION_DATE from FocusClearListener, the click listener, DateSelectionHandler and SubscriptionSummaryUpdater. SubscriptionObserver asks for CustomSubField.SIGN_UP_DATE. This table keys off SubscriptionField instead. I am introducing CustomSubField in app.ui2 with exactly nineteen constants in form order: NAME, REGION, PLAN, CURRENCY, TYPE, CYCLE_TYPE, CYCLE, COMMON_DATE, BILLING_POLICY, CANCELLATION_POLICY, DISCOUNT, SIGN_UP, CANCELLATION_DATE, TAXES, SHARED, NOTIFY, PAYMENT, LABELS, NOTES. The table should be sized from it and refer to it, so it and the fragment's switch agree on one type.

I am keeping the fixed-position writes rather than converting them to ordinal-based indexing. With exactly nineteen constants, positions 0 to 18 line up one-to-one with ordinals. The table then stays correct without restructuring, and the change is limited to the type name in the size expression, in each unused local, and in the comment. Reusing SubscriptionField or EditSection would also fill the table. However, those types probably describe other things, such as subscription data or the income form's sections. Tying form rows to them keeps the drift that caused this, so I am giving the rows their own type.

The edge cases come from those fixed positions. If CustomSubField ever has fewer than nineteen constants, building the table throws an exception the handlers do not catch. If the constants are reordered, each position silently maps to a different row's case. The enum's declaration order is therefore part of the contract, and the comment above the table should name CustomSubField so the warning points at the right type. The unused `field` locals now read CustomSubField.NAME. I am leaving them alone because they do not change the writes.

Other code has to move with this. FocusClearListener, DateSelectionHandler and SubscriptionSummaryUpdater switch their EditSection arguments to CustomSubField. SubscriptionObserver's SIGN_UP_DATE becomes SIGN_UP, the name the new enum defines. The click listener, renamed FieldClickListener, also switches from EditSection to CustomSubField, and its debounce checks change from the isDebounced property to calls to isDebounced(). I still need to check showField, hideField and getFieldViews in CustomSubFragment to confirm their parameter type becomes CustomSubField and that their branches cover all nineteen rows. Any remaining EditSection or SubscriptionField references on this screen need finding the same way.

A test should pin down three things. The table's length equals CustomSubField.values().length, and that count is at least nineteen. Each position i holds i+1, matching the constant whose ordinal is i. For a few rows, such as NAME, SIGN_UP, CANCELLATION_DATE, LABELS and NOTES, showField followed by hideField toggles the correct value view's visibility. Together these catch a shortened or reordered enum before it reaches the form.